On the progress graph, adherence points do not sit at the height of the percentage grid line they stand for: a day at 50% adherence is not drawn on the 50% line. The graph then shows a different value from the stored one, and it looks wrong beside the labelled grid. Each adherence point should be drawn at exactly the same vertical position as the grid line for its percentage, for whatever height the graph is laid out at, so that readers can trust the graph.

TrackerGraph draws horizontal percentage grid lines between the top and bottom margins (graph_margin_top and graph_margin_bottom) and, when drawing adherence is enabled, one point per display day taken from the adherence values in TrackingGraphData. The grid and the points look like they compute their y positions separately. The likely cause is that the point uses a different vertical scale or offset from the grid, for example a different usable height or a margin counted differently. I still need to check exactly how each position is computed before I change it.

I do not want to adjust the point's y by a fixed correction. That would only match at one size. Instead, the point should use the same percent-to-y mapping the grid lines use, so both stay in step when the view height or the margins change. The bounds need attention too: 0% has to land on the bottom line and 100% on the top line, and nothing should drift because of integer rounding of the spacing.

For the test I build a TrackerGraph directly from the application context rather than going through an activity. I give it a one-day TrackingGraphData with adherence 50, turn on setDrawAdherence, and lay it out at the two margin dimensions plus 11 × 25 pixels so the grid spacing comes out at a whole 25 pixels and rounding cannot hide an error. I draw it onto a Canvas subclass that overrides drawLine and drawPoint to record their y values. Then I assert that the first recorded point equals the sixth recorded line, labelled as the 50% line.

That index assumes the grid lines are the first drawLine calls and are drawn from the top down in percent steps, so index 5 is 50%. If the graph draws axes or other lines first, the index is off. I need to confirm the drawing order in TrackerGraph and keep it stable, or else pick the line out some other way. The assertion also assumes adherence points are drawn with drawPoint rather than drawCircle.